The My tab no longer matches the restructured project. Alarms are still read through the old station SQL helper as the old demo Alarm type. The first-tab icon also keys off a map-mode flag named after Baidu, while the subway line screen and the other activities now live under new packages and DTO types. The My tab should show the saved alarm count from the alarm storage, using the alarm DTO. It should also pick the first-tab icon from the subway line screen's current map-mode flag. Until this is done, the tab does not build against the reorganised code.

MyActivity keeps a List<Alarm> from the demo package. In setAlarmText it calls StationSQLOperator.get(this) and then query_list() to fill that list, and it shows or hides the count depending on whether the list is empty. In onResume it reads SubwayLineActivity.isBaiduMapMode to choose between the bottom_menu0_map and bottom_menu1 backgrounds for btn01. Elsewhere in the project, StationSQLOperator now lives in util.db, and StationDemo has become StationDTO. SubwayLineActivity has moved under view.activity.subwayline. So the old imports and the flag name no longer line up with what exists.

My plan is to switch the alarm type to SubwayAlarmDTO from model.dto.subway. Alarms will be read through DontDeleteDBHelper: get(this) to initialise it, then getAlarm_list(). I am not moving the query onto the relocated StationSQLOperator, because alarms are user data. They probably belong in the helper for persistent data, not in the station table. I still need to check that getAlarm_list returns an empty list rather than null. The size() < 1 check depends on that, and a null would throw inside a method that already declares Exception. The icon condition becomes SubwayLineActivity.isMapMode, imported from its new package. I am also adding the SettingActivity import from view.activity.mypage.setting, since the settings screen has moved too.

Anything else that still references demo.Alarm or isBaiduMapMode needs the same update; TabActivity probably reads the flag as well. A test should pin down three cases. With no stored alarms, the count is hidden. With two alarms, it shows "2". The first tab shows the map icon exactly when isMapMode is true.